Searching the activity list is case-sensitive in a way users don't expect: typing "Mail" finds nothing, even though an activity labelled "mail" exists, because only the labels are lower-cased. The search should match labels regardless of the case of the query.

In ActivityFilter.performFiltering, each item's label is lower-cased and then checked with contains against charSequence.toString(), but the query itself is used as typed. Any upper-case letter in the query makes a match impossible. The comment there even states this: "Mail" never matches. The fix is to lower-case the query as well, so that both sides of the comparison are in the same case. The null check on charSequence stays in front of it, so calling toLowerCase on the query is fine.

I'm also correcting the comment about allItems. The adapters now reset allItems to null in insert, so the full list is taken on the first filtering after each load, not only once. The ActivityListAdapter docs are being updated the same way. A test should type a mixed-case query such as "Mail" and check that the "mail" item is kept. It should also check that filtering after a fresh load searches the new items and not a stale list.